On the buyer search detail screen, a tap on a row can act on data that doesn't match the list on screen. The rows the tap reads are replaced as soon as a load returns, while the visible list only updates a moment later. This matters most when "Click here for more data..." is fetching the next page. Taps should always act on the rows being shown. Also, when a load fails, for example with no data connection, the user gets no message and is left staring at an unchanged screen. The failure should be reported.

LoadData runs on the worker thread. It calls WebSvcUtility.GetAnmBuyerSearch, which blocks, and writes the split result straight into the ioRows field. It then builds the detail and URL arrays from that field, and only afterwards posts the header text and the new SpecialAdapter to the UI thread. The click handler reads ioRows on the UI thread. So between the worker's assignment and the posted setAdapter, the field already holds the new page while the list still shows the old one. A tap in that window indexes the wrong rows. It can also run past the end if the new page is shorter. The field is also written from one thread and read from another with nothing ordering the two.

The fix I want is to parse into a final local, loRows, and build the arrays from that. Then ioRows gets assigned inside the same runOnUiThread runnable that calls setAdapter, so rows and adapter swap together on the thread that reads them. I could add locking around ioRows or mark it volatile, but that only fixes visibility, not the window where the rows and the adapter disagree. The adapter has to be set on the UI thread anyway, so swapping both there is the simpler fix. The loRows.length check and the adapter construction stay as they are, just on the local.

For failures, the catch in the thread's run only prints the message and dismisses the progress bar. I'll post a Toast through runOnUiThread saying "Failed to load data. Please check your data connection." I post it rather than building it in place, because a toast made on the worker thread depends on a Looper that never loops. A null response would throw on split and land in the same catch, so it gets the same message. That catch still dismisses the dialog from the worker thread; that is worth a separate look.

The other search screens share this pattern, and I'll align them the same way: PerLotSearchDtl, PerLotSearchResults, CalvingBook and AnmBuyerSearchResults. A test should load a first page, then trigger a second load and tap before the adapter swap. The tap must resolve against the rows still displayed. A forced service failure should produce the toast and leave no progress dialog behind.